MoreAppActivity has some small readability and cleanliness problems. It casts `facebookMainPageList.get(position)` to `FBFriendsDetails` where no cast is needed. The `MenuItem` parameter in `onOptionsItemSelected` is named `menu`, which suggests a whole menu rather than a single item. The aim is tidier, clearer code that behaves exactly as it does now.

In MoreAppActivity the list click handler and the adapter's `getView` both fetch a row with `(FBFriendsDetails) facebookMainPageList.get(position)`. The explicit cast only makes sense if the list is raw or loosely typed. Dropping the cast assumes `facebookMainPageList` is declared with `FBFriendsDetails` as its element type. I need to confirm that declaration before removing the casts, because with a raw list the code would not compile. `onOptionsItemSelected` takes a `MenuItem` called `menu`. Renaming it to `item` matches the Android convention and reads less confusingly. The switch on `android.R.id.home` calling `finish()`, and the final call to `super.onOptionsItemSelected`, stay exactly as they are.

These are purely cosmetic edits, so behaviour should not change at all. A quick manual check is enough: the list still renders, tapping a row still opens its link, and Home still closes the activity. In the same spirit, the odd parameter name `rowLayoutIntruder` in TopGreets' `CustomAdapter` becomes `rowLayout`.